On controllers other than the GSM 4C, a BIT parameter arrives as a short value such as "1010" (areas 4 to 1). The area checkboxes do not show which areas are set, so a user cannot see or change the selection correctly. Showing and saving areas 4–1 properly matters for these panels.

In the BIT branch, the activity splits m_arrayPara[1] into characters with toCharArray and takes character i as area 8-i. That works for an 8-character value from a GSM 4C. A 4-character value like "1010" is different. Its first character lands on area 8, which is hidden when ctrl dev type is 0. Areas 4 to 1 get no character at all and simply keep whatever state the layout gave them. The short value holds the lowest areas, so I left-pad it to 8 with String.format("%8s", …). The padding spaces count as unselected, and "1010" then checks areas 4 and 2. This is simpler than a second index mapping per device type. The comment about boxes keeping their layout state is no longer true and goes away. Saving on a 4-area device still has to return 4 characters, and that logic still needs a look.

The test should cover a few points. Opening "BIT|1010" with device type 0 should check cb_area4 and leave cb_area1 unchecked. Checking cb_area1 should then save "BIT|1011". The GSM 4C case should still read 8 characters with area 8 first.